The home screen fragment that shows current weather, hourly and daily charts, and the sunrise/sunset arc has accumulated clutter: an unused import, variables that are computed and never read, debug strings that are built and thrown away, raw API-level numbers, redundant casts around the line chart's data, and names like view1, srse and weatherEntity1 that say nothing. I want it tidied so it is easier to read and maintain, with exactly the same behaviour on screen and the same data saved.

The fragment works, but several spots make it harder to read than it should be. The weather-style toggle picks between two subviews held in variables named view and view1, so it is not obvious which one is the circle style. The sun code stores the result of WeatherUtils.getSunPosition in srse. In onSuccess the parsed response lives in weatherEntity1, right next to the field weatherEntity. In loadChartData a single LineDataSet is called dataSets while the list holding it is dataSetArrayList. Renaming these to classicView, circleView, sunPosition, parsedEntity, dataSet, dataSets and lineData makes each one describe what it holds, and none of them change behaviour.

Some code does work that nothing uses. In the daily bar loop, indexStoreTempMax tracks the largest daily spread, but nothing reads it afterwards, so I drop it and its comparison. The counter gap only decides whether the current day is the first, the one that seeds realMax and realMin, so I rename it dayCount to match that role. Both onError and onSuccess build a message string from address.getFormatted_address() that is never logged or shown, so those lines go. That removes two unused dereferences of address. The remaining calls on address in those methods, and how they relate to the existing null check before saveWeather, still need a look, but that is outside this tidy-up.

The chart code casts mLineChart.getData() to LineData everywhere and builds the new data as a ChartData<ILineDataSet>, only to cast it back before setData. A LineChart's getData() probably already returns LineData, so I can call getDataSetCount, getDataSetByIndex and notifyDataChanged directly and declare a plain LineData. That also lets me remove the ChartData import. I still have to confirm the compiler accepts the calls without the casts. The temporary float x = i is not needed either, because the int index converts to the float x argument of Entry on its own.

Several literals read better as named constants. The three checks against API level 24 become Build.VERSION_CODES.N, which has the same value, matching the JELLY_BEAN_MR2 check already in the file. xAxis.setTextColor(0) becomes Color.TRANSPARENT, which is also zero, so the hidden axis labels stay invisible. In the two leading-zero temperature checks, the cast on (long)0 is redundant because the int literal is promoted in the comparison. The padding for single-digit positive values stays as it is.

I also considered going further, for example pulling the duplicated temperature-padding block into a helper or restructuring the daily loop. I am keeping this pass to renames, deletions of dead code and constant substitutions, so that every edit is clearly behaviour-neutral and easy to review on its own. Larger restructuring can come separately. gapTempMax is still assigned each iteration, and I leave it alone because its later use needs checking first.

Because nothing is meant to change, the tests should pin down the existing behaviour. The circle style shows only subview_weather_circle and the classic style shows only subview_weather. The recycler views get their minimum widths on API 24 and above and not below. A second loadChartData call replaces the entries in the existing data set rather than creating a new one. Temperatures of 1 to 9 gain a leading zero, while 0 and negative values do not. A successful weather response still updates the UI, is saved under AddressRepository.getCacheKey(address), and triggers notifyDataUpdated.